When saving a printer fails because it can't be configured, auto-configuration fails, or storing it fails, the printer screen doesn't report this the way it reports missing form fields. The save result should carry those three outcomes as the same error kind as the form errors, so the screen shows a message and stays open instead of misbehaving.

Today `PrinterMachine.save()` returns a `List<Any>`: the form's `ValidationError`s, or else the `Failure`s that `CoverChargeService.savePrinterConfig` and `buildPrinterConfig` return. The handler for PrinterFragment's save result, kind 11 of `HandleAuthErrorContinuation`, casts the list to `List<PrinterMachine.ValidationError>` and branches over it. It even has branches for three configuration or storage kinds that show a literal message. Because `Failure` is a separate enum, a store or configuration failure never matches any of those branches. That handler also sits among the uncalled cases, so the fragment never receives the result through it.

I'll add `INVALID_CONFIGURATION`, `AUTO_CONFIG_FAILED` and `PRINTER_SAVE_FAILED` to `ValidationError`. `CoverChargeService` will return those instead of `Failure`, including the error-code-11 branch. I'll move kind 11 into the constructed continuation. I'm keeping `Failure` and documenting that its callers give the `ValidationError` of the same name, rather than changing `save()`'s signature here. Callers of `Failure` elsewhere still need a look. A test should pin down three things: a save exception yields exactly `PRINTER_SAVE_FAILED`, error code 11 maps to `INVALID_CONFIGURATION` and other codes to `AUTO_CONFIG_FAILED`, and an empty list closes the screen.